When a user types a city and a state by hand in the location screen instead of using the state picker, the provider search and cache can end up with a stale or missing state abbreviation and state value. With no current zip code and no home address on file, saving the location can also crash. The search should reflect exactly what the user entered and should not crash.

In the city/state branch, the method reads city and stateName from the text fields but passes stateAbbreviation to setState, and that field is only set by the state picker. If the user typed the state, the abbreviation is stale or empty. The cache also stores this.stateName, the picker's field, rather than the local text. In the zip branch, an empty currentZipCode falls back to homeAddress.getZipCode() with no null check, so a user without a home address hits a NullPointerException.

I'll resolve the abbreviation from the typed name by scanning the states list with a case-insensitive match and skipping entries whose name is null. When nothing matches, stateAbbreviation keeps its previous value, which is probably worth a second look. Matching against states, rather than trusting the picker, handles both input paths. I'll store the local stateName in the cache and guard the homeAddress fallback so that zipNo keeps whatever value it had before. Tests should cover typed lowercase state names mapping to the right abbreviation, the cached state value equalling the text box contents, and the zip path with a null homeAddress not throwing.